The landscape HUD is missing pieces it needs. It has no quick-consumable row, and the quick-item row can't represent empty slots: it only accepts filled items, so a slot with nothing in it can't be shown at its position. The action sheet has no body with a header, a close control and a scrolling area, so long sheet content has nowhere to go. The rune-count overlay call still uses parameter names the overlay no longer takes. The landscape HUD should show a fixed set of quick slots, including empty ones, and a closable, scrollable action sheet.

Right now `HudQuickItems` takes `slots: List<Item>` plus a `count`, and forwards taps and long presses by index. A list of non-null items can't say "slot 3 is empty", so a fixed-width consumable bar would collapse its gaps or shift items left. I want to widen the parameter to `List<Item?>`. Kotlin's `List` is covariant, so existing callers passing `List<Item>` still compile. What I still need to check is how the per-slot rendering, probably through `HotbarSlot`, treats a null entry. It has to draw an empty frame and not skip the slot, otherwise the indices handed to `onSlotTap` no longer match positions.

For the landscape layout I'm adding a small public `HudQuickConsumable` that takes `slots`, `onUse` and `onLongPress`. It passes `QUICK_ITEM_CAPACITY` from the game package as the count. I could have callers call `HudQuickItems` directly with the constant. But then every landscape call site has to remember the capacity, and the one fixed bar size belongs in one place. Keeping it a thin wrapper means the layout and index behaviour stay exactly those of `HudQuickItems`.

`HudActionSheet` already hands `onClose` and `content` down to a body composable, but that body doesn't exist yet. I'm writing it as a private `HudActionSheetContent`. It is a full-size column with 8dp spacing. At the top is a header row: the caller's header sits in an inner `Row` weighted to 1f, so it takes whatever width `HudActionRingButton` leaves. Below that, the content goes in a second column weighted to 1f with `verticalScroll(scrollState)`, so the header stays pinned while only the body scrolls. The scroll state is a parameter and not remembered inside. That lets the sheet keep its scroll position across recompositions and lets a tab switch reset it on purpose.

The close button differs by orientation. Portrait spells it out as "Close" at 10sp, and landscape uses "✕" at 14sp. Both keep the same content description, "Close actions", so accessibility doesn't depend on the glyph. I'm tagging the button `HudV2_ActionSheet_Close` and the scroll column `HudV2_ActionSheet_Content` for tests.

Separately, the `RuneResourceOverlay` call in `HudLandscapeActions` still passes `lumen` and `aegis`. The overlay's parameters are now `lightRunes` and `wardRunes`, so I'm renaming the named arguments. The values stay the same, `lumen ?: 0` and `aegis ?: 0`, and the overlay still only appears when at least one of them is non-null. I'm also adding the `verticalScroll`, `role` and `QUICK_ITEM_CAPACITY` imports. Other callers of the quick bar, like the portrait quick row in the other HUD file, should be checked to make sure they still compile against the nullable list.

Tests should cover several things. `HudQuickConsumable` should render exactly `QUICK_ITEM_CAPACITY` slots, including when some entries are null or the list is shorter. Tapping and long-pressing a slot should report that slot's index even when earlier slots are empty. In the action sheet, clicking the close tag should invoke `onClose` once, and the label should follow the `portrait` flag. Content taller than the sheet should scroll inside the content tag while the close button stays displayed. Finally, the rune counts tag should still appear when only one of the two counts is known.